The organisation test for device jobs 27 and 28 covers only the start of the flow. A user picks an identity, is sent to create an organisation, the server saves it, and the departments screen opens with the organisation's name. Nothing checks what happens on that departments screen afterwards. A department can be added, renamed or deleted there, and a regression in any of those would go unnoticed. The test should also cover those three actions end to end. The list should show exactly what was entered, show the new name after a rename, and be empty after a delete, with the server holding no department record.

At the moment the test drives the identity screen and then CreateOrganizationActivity. It checks that the next started activity is ManagementDepartmentActivity with the "organizationName" extra set to 第一人民医院, and then it stops. The class comment says the departments are "set up", but no department is ever touched, so the add, edit and delete paths on that screen and their calls to the backend have no coverage.

I want to carry on from the intent the test already captures. I'll build ManagementDepartmentActivity from that same intent, so it gets the organisation context the real flow would give it, rather than building it by hand. The list is the RecyclerView with id recycle_view. Adding a department starts with a click on add_department_tv, which opens a dialog. Rather than repeating the dialog handling three times, I'll write a small helper that takes ShadowDialog.getLatestDialog(), types a name into edit_tv and clicks the button it is given. Add and rename both go through determine_tv. The dashboard and parts order tests are also picking up the shared Rows helper (texts and row-by-text lookup), so I'll use it here too. Walking ViewHolders by index is what the dashboard test does, and reading rows by text is sturdier when the order could change.

The checks should be exact, not just "contains". After the add, the list should equal ["心内科"]. After the rename through the row's edit_ll, it should equal ["心血管内科"]. That exact match proves the old name is gone and no duplicate row was added. Deleting also goes through edit_ll, then delete_tv in the dialog that opens, then ok_tv in a confirmation dialog. That makes two dialogs in a row, and each lookup has to take the latest one at the moment it is needed. Because the backend replies come back asynchronously, every step waits with the existing waitFor before asserting. Otherwise the test would race the network callback.

One edge case matters for the delete. An empty list on screen could simply be an adapter that failed to refresh, or it could hide a record the server never removed. So I'll also assert that backend.records("device_depart") is empty. That ties what the UI shows to what the server has stored. The BackendServer table name needs checking to be sure it is device_depart. At the end I'll finish the activity so it does not leak into later tests.

The new code needs imports for Dialog, RecyclerView, ShadowDialog, Arrays and Rows, and the class comment should say that the departments are added, renamed and deleted. To sum up, the test pins down three things: a department added is listed, a rename replaces the name on screen rather than adding a row, and a delete empties both the list and the server table.